The helpers for logging in a test user, following an activity to the screen it starts, and switching MainActivity tabs exist only as private methods inside ScreensTest. Other Robolectric tests that need the same steps would have to copy them. They should be available to every test built on the shared AppTest base, so that screen-flow tests stay short and behave the same way.

ScreensTest has three private static helpers. logIn creates a user on the fake server with password "secret1" and stores a UserInfo in CacheManager. opened checks that the activity's next started intent targets the expected class and then launches it. tab clicks a MainActivity radio button, idles the main looper, asserts the tagged fragment is visible and returns its view. None of this is specific to ScreensTest. It only uses server, launch and click, which the abstract AppTest base already provides, so the natural home is AppTest as protected static methods. A separate utility class would need access to those same statics, so it adds nothing.

In AppTest I use Assert.assertEquals and Assert.assertTrue through an org.junit.Assert import rather than whatever static imports the base has. I also bring over the Fragment, UserInfo and CacheManager imports. I have logIn return the uid, because later tests probably want to query the server for that user. Returning a value costs nothing for callers that ignore it. In ScreensTest I delete the private copies and the imports only they used: Activity, Looper, Fragment, UserInfo and CacheManager. Intent and View stay because the tests still use them. Nothing changes behaviourally, so the existing ScreensTest tests should still pass unchanged. That is the check that the move is faithful.